The activity-scoped shared view model exposes its session state (token, user, roles, children, current role and batch) through Java-style getter functions. Fragments such as the guardian dashboard have to call these getters, which reads awkwardly in Kotlin and doesn't match how the rest of the screen code is moving. The shared state should be exposed as ordinary Kotlin properties, and every Kotlin caller, this dashboard included, should read it that way. Nothing a user sees should change: the same token, user, roles and cached children should drive the dashboard exactly as they do today.

The guardian dashboard fragment reads the shared `viewModel` in several places. It builds `GuardianViewModel` from `viewModel.getToken()`. It passes `viewModel.getChildren()` into the menu destination bundle. It decides whether to hide the switch-role item from `viewModel.getRoles()`. It resolves the chosen role by name for Teacher, Administrator and Accountant through `getRoles()?.firstOrNull`. It loads the profile image from `viewModel.getUser()`. It reuses cached children when `getChildren().size > 0`. It requests the due amount with `getUser()?.id!!`. Each of these is a plain read of stored state, written as a function call.

The reason for the change is that the shared view model is moving to property-style access for this state. Once that happens, these call sites stop compiling in their getter form. Other Kotlin screens are affected the same way: the transport fragment reads token, batch and role. So every caller moves together, not just this one.

I'm not keeping the getters as aliases beside the properties. That would leave two spellings of the same state and invite drift. The mutation stays as a call, `viewModel.setRole(...)`, because only the reads are being turned into properties. The `GuardianViewModel` methods used here, `getChildren()` and `getService()`, belong to a different view model and keep their form. Java callers, such as the fee structure fragment, should probably be unaffected by the property switch, because Kotlin properties still compile to `getX()` accessors. The Java files do, however, need the guardian view model's new class name and package, and that still needs a check across the project.

Nullability has to carry over exactly. `roles` and `user` stay nullable, so the `?.let` blocks behave as before. When roles are null, the switch-role item stays visible with an empty submenu. `children` is read directly and its `size` is compared with zero, so it must remain non-null. The due-amount request still forces `user?.id` non-null. The comment in `onCreateOptionsMenu` still mentions `getRoles()` and should probably be reworded to match.

A test should pin down that nothing observable changes:
- With cached children present, the adapter receives them and no children request is made.
- With exactly one role, the switch-role item is hidden.
- Choosing "Teacher" sets the role whose name matches the item's title.
- The bundle handed to menu destinations still carries the children under "children" and the title under "title".